The sign-in callback handler in api.connection is still built on the old SignInCallbacks/SignInResponse types. The sign-in client now hands responses back through a binder callback that carries a parcelable result. The handler has to accept that shape so sign-in responses keep reaching the ConnectionManager.

Today SignInCallbackHandler extends SignInCallbacks and overrides onSignInResponse(SignInResponse). It holds the ConnectionManager through a WeakReference and drops the response if the manager has already been collected. SignInClient now takes a SignInServiceCallbacks in signIn(...). That class is a Binder under the ISignInCallbacks descriptor. On transaction 8 it reads a ParcelableResult, which may be null, and passes it to the abstract onSignInComplete. So the handler has to extend SignInServiceCallbacks and override onSignInComplete(ParcelableResult), or it cannot be passed to signIn at all.

I keep the weak-reference guard as it is. A binder callback may arrive after the manager is gone, so that guard matters more than before. The new parameter can also be null when the parcel carries no result, so the handler body probably needs to tolerate a null argument. I still need to check how the manager consumes it. Other callers that used SignInResponse or the old client method names also need to move to the new ones. A test should dispatch transaction 8 with and without a result. It should check the manager receives the result, or the null case, and that nothing happens once the manager reference is cleared.